BoardListActivity calls ActionBar and RecyclerView methods by unclear one-letter names: f, d and c on the action bar, and a on the recycler view. These don't match the library APIs, so the screen is hard to read and probably doesn't compile. Restore the intended calls so behaviour matches the other list screens.

In setupActionBar, the activity calls actionBar.f(false), d(true) and c(title). From the arguments and from sibling screens like BoardDetailActivity, these are clearly meant to hide the default title, show the home-as-up arrow, and set the title. The click hookup calls mRecyclerView.a(...) with an OnItemClickListener, and that has to be addOnItemTouchListener. These short names aren't part of the support-library API, so I'm replacing each with its real method name: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle and addOnItemTouchListener. The arguments and their order stay exactly as they are.

The same pattern runs through other activities and fragments, and through Glide, TimeUtils, RxView and LinearLayoutManager calls, so those files get the same treatment. I should grep for any other single-letter calls left in this class. There's no logic change. The check I need is that the project builds, that the back arrow and title show on this screen, and that tapping a board still opens its detail.